Assets served from the app's bundled files into the WebView are all sent with one fixed MIME type. The result is that images, scripts or styles can be mishandled. Each intercepted local asset should be served with a content type that fits its file, keeping the old type as a fallback.

Right now the interception code in WebViewUtils works out a local asset path in dir, with one special case that maps the game background URL to "game_bg/8.jpg". It then builds a WebResourceResponse using the same mimeType for every file, no matter what the file is. A JPEG or any other asset therefore goes out under whatever mimeType holds. I haven't traced where mimeType is set, but it is probably a generic value, and the page may then refuse or misread the resource.

The fix is to guess the type from the file name in dir with URLConnection.guessContentTypeFromName. That call is part of the JDK, so it adds no new table to maintain. I'd rather use it than a hand-built extension map. It can return null for extensions it doesn't know, so in that case I fall back to the existing mimeType, and unknown files behave exactly as they do today. Encoding, status, headers and the IOException logging all stay the same. A test should check that "game_bg/8.jpg" comes back as image/jpeg and that an unknown extension keeps mimeType.